Several scale decoder base classes each build a BleScaleData from a measurement with the same ten-line setter sequence, copying resistances into the true-resistance fields and taking mac and algorithm from the scale. Consolidate this so every decoder builds measurement data identically and future changes happen in one place.

In this BaseScaleDecoder, createMeasuredData creates an empty BleScaleData and sets hasMeasured, weight, measureTime, both resistances, both true resistances (set to the same values), and the mac and method taken from mBleScale. BaseWeightDecoder, BaseDecoder and another BaseScaleDecoder repeat the same sequence. Within the sequence, only the setter order, the variable names and the scale field name (scale or mBleScale) differ. That duplication is how drift happens: one copy forgets to set the true resistance or the method, and the other copies keep working.

A static factory on BleScaleData that takes the scale as a parameter fits better than a shared superclass. The decoders have different bases and hold the scale under different field names. I keep each decoder's protected method with its current signature, so subclasses that call it need no change, and each method delegates building the BleScaleData to the factory. The setters are independent, so a fixed order should not change the result. A test should check that the built object has the trueResistance values equal to the resistance values, and mac and method equal to the scale's.